Favourite add/remove results never reach their handlers. The router that gets a network result tries to dispatch into the manager's callbacks, but those callbacks are private and are being invoked like static helpers that take the manager as an argument. Results must arrive so listeners show the correct favourite state.

In FavouriteManager, onArticleAdded and onArticleRemoved are private instance methods. They take the request map, the Call, the http request map, the response body, the error and the status code. On a success status with a body they handle the result. For onArticleAdded, an error status reposts false and any other status posts nothing. For onArticleRemoved, an error status reposts true. FavouriteResultRouter.onResult picks one of these based on kind. It currently calls them as FavouriteManager.onArticleAdded(manager, ...), a static form with the manager passed first. That matches neither the real signatures nor their private access.

I'll drop private so the methods are package-private. That fits if the router sits in the same package, which still needs checking. The router then calls manager.onArticleAdded(...) and manager.onArticleRemoved(...) with the same arguments minus the leading manager. Making the methods public would expose them more widely than the router needs. Routing through a new public wrapper would add a layer for no gain. A test should check two things. Kind 0 reaches onArticleAdded, and an error code posts false. Any other kind reaches onArticleRemoved, and an error code posts true.